Text fields do not start stylus handwriting when a stylus trigger fires. On Android 14 and later, each stylus trigger should start handwriting in the field's view. Earlier systems should quietly do nothing. Without this, stylus users cannot write directly into fields.

ChannelFlowOperator wraps an upstream flow and leaves doCollect to subclasses, which take an Emitter2 and a Continuation2. The undispatched block (SuspendTask 12) reaches doCollect through the e20 interface. That interface hands over a kotlinx FlowCollector and a Continuation. The class does not implement e20 yet, so that path has no entry point into operators. That path probably carries the stylus trigger flow. Its collector (v8, kind 0) calls startStylusHandwriting on a uk1. ViewWrapper has to implement uk1 and guard the call with SDK_INT >= 34.

I am adding f as a final bridge that casts its arguments and delegates to doCollect. That keeps one abstract method for subclasses, so no subclass has to know about e20. The casts only hold if callers pass Emitter2 and Continuation2 instances. Other callers of e20 still need a look to confirm that. A test should check that collecting through f reaches doCollect, and that a trigger calls startStylusHandwriting only on API 34 or later.